In the feedback report, "Last Carrier USSD" and "Last SMS Data" are filled from preference fields named `lastBillCharge` and `lastSmsSnippet`. Those names don't say what the fields hold, which invites misreading and wrong wiring. The fields should be clearly named and the report labels should match what each line actually reads.

`FeedbackReporter` builds the report body from `trimIndent` sections. The last three `trimIndent` sections each read a value with `first()` from `preferencesRepository.dataSource`. The "Last Carrier USSD" line reads `lastBillCharge` and the "Last SMS Data" line reads `lastSmsSnippet`. Neither name matches its label, so anyone who touches this code has to guess whether the wiring is right. I'm giving the data source properties names that describe their contents: `lastUssdMessage` for the USSD reply and `lastSmsIntentData` for the SMS data. Then I point the report at them. The other choice, rewording the labels to fit the old names, would make the report less clear to whoever reads it.

The data source properties change with this, and any other code that reads or writes them needs a look and an update too. I still need to check that the underlying stored preference keys stay the same. If they change, values saved before the update would probably stop showing up. Reading with `first()` and the surrounding sections stay as they are. A test should set both stored values and check that the report body shows each one right after its label.